The generated binding for the registration form calls the data binding runtime through short, unclear names such as f_2, j_2, h(), q(), t(), z(), B and C. Its lifecycle is nearly impossible to follow or review, and it does not line up with the runtime's documented API. The class also lacks answers for the runtime's variable-setting and field-change hooks. The form binding and its sibling bindings should use the runtime's real names and provide every hook the runtime expects. They should behave exactly as they do now, so the code can be maintained and built against the standard library.

Today this binding has a public constructor that takes an f_2 component and builds its bindings array through j_2.w with a count of 44 and a static include table of type j_2.i_2. Slot 0 is the root CoordinatorLayout and slot 1 is the included "view_agreement_bottom" layout. h() clears mDirtyFlags under the lock and then hands the include to j_2.j outside it. q() reports pending work if the flags are nonzero or the include's q() says so. t() sets the flags to 2, invalidates the include and calls z(). The private constructor ends with B(agreementBottom), C(root) and t(). The logic holds together, but every runtime touchpoint is an opaque name.

From how they are used, the mapping is clear. f_2 is the binding component and j_2 is the base binding class, with i_2 as its included-layouts holder and a() as its setIncludes. w maps bindings and j executes bindings on a child. h, q and t are executeBindings, hasPendingBindings and invalidateAll. z requests a rebind. B sets the contained binding and C sets the root tag. I am swapping each for its runtime name and changing nothing else about behaviour. The include count stays 44, the include stays at slot 1 of root 0, the dirty value written on invalidation stays 2, and the lock boundaries stay where they are. The doc comments refer to these methods by name, so they have to follow the rename or they will point at methods that no longer exist.

The include field is probably declared in FormBinding as contentInclude rather than agreementBottom, so every use here switches to that name. The class comment about slot 1 is updated to match. I still need to check the superclass and the other callers that read the field, to be sure the name and the ContentBaseBinding type are consistent there.

Once the class extends the real base class, the runtime's abstract hooks for setting a variable and reacting to an observed field change must be implemented. This layout declares no variables and observes no fields, so both return false. I considered leaving them to the superclass, but the generated base probably does not supply them, and a default that claims success would be wrong. Returning false states plainly that nothing was set and nothing changed.

Ordering in the constructor matters. setContainedBinding and setRootTag must run after the superclass has stored every view. invalidateAll must come after contentInclude is set because it reaches into contentInclude. In hasPendingBindings, the binding's own flags are checked under the lock first, and the include is consulted only outside it. Keeping the include call outside the lock in executeBindings avoids holding two monitors at once.

The same renaming has to happen in the sibling bindings: DepositScreenBinding, MediaItemBindingImpl, ImagePanelBinding and the other files that still use the short names. Otherwise half the module would target the real API and half would not. MediaItemBindingImpl gains the same two false-returning hooks, and other bindings probably need them too. A test should inflate the registration form and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false once bindings execute and the include is clean. Third, invalidateAll makes it true again. The test should also confirm that setVariable returns false for any id and that slot 1 arrives as the included binding.